In the settings dialog, the names used around the project and registry rows are misleading. A field and view-model method that deal with a `Project` are called "user". The two registry accessors are swapped: the one named for hub registries returns ordinary registry records, and the one named for registries returns hub records. The explanatory comment has to warn readers about this. The names should say what each thing actually holds or returns, so the code reads correctly and nobody "fixes" the wrong side. The rows the dialog shows, including their order, tags and counts, must stay exactly as they are.

Today the fragment keeps a `Project` in a field called `currentUser`. In `onCreateView` it fills that field through `viewModel.findUser(...)` whenever the session has a current project id. The view model's own doc comment says "despite the name" this returns the Project from the location repository. In `loadItems`, the full-access branch first calls `viewModel.getHubRegistries()` and builds "L" rows from `REGISTRY_NAME` and `REGISTRY_CONFIG_ID`. It then calls `viewModel.getRegistries()` and builds "N" rows from `HUB_REGISTRY_NAME` and `HUB_REGISTRY_CONFIG_ID`. In the view model, `getRegistries` returns `hubRepository.getAll()` and `getHubRegistries` returns `registryRepository.getAttachmentRecords()`. So the output is right, but only because two wrong names cancel out. The comment spells out the crossed mapping as a warning.

The cause is purely naming, so I'm fixing the names rather than the logic. There is a tempting alternative: keep the view-model names and swap which map keys and tags each loop reads. That would leave `getHubRegistries` still returning non-hub data, and the trap would stay in the API. Instead I swap the two method names in `InfoViewModel` so each matches its repository. In the fragment, the first loop then calls `getRegistries()` and the second calls `getHubRegistries()`. Each loop still reads the same repository's rows with the same keys and tags, in the same order. I also rename `findUser` to `findProject` and the field to `currentProject`, and I tidy the doc comment and the in-fragment comment so they describe the corrected mapping.

Behaviour must not move. The null check on the project still gates the project-dependent rows, and the row list still ends at the comment count when no project loads. The `.equals("1")` comparisons on the editable flags keep their existing null caveat, which the comment already notes. I'm not touching that here. Because the view-model methods are renamed with swapped meanings, any other caller of `getRegistries`, `getHubRegistries` or `findUser` would silently get the other data set or fail to compile. Those callers still need a look across the project, and the registry ones are the dangerous case since they won't break the build.

A test should pin down the rows a full-access session sees, using stubbed repositories with distinct data. Entries from the registry repository's attachment records should appear with tag "L" and carry `REGISTRY_CONFIG_ID`. Entries from the hub repository should follow with tag "N" and carry `HUB_REGISTRY_CONFIG_ID`. It should also check that a null project from `findProject` leaves out the project-dependent rows, and that a loaded project with an editable category flag of "1" still adds the "Snag Category Updates" row.